After a not-yet-verified card passes the SMS multi-factor check from the Registration information menu item, its OK button returns to the menu. Choosing the item again there still does not open the registration information screen. It should, now that the card is verified.

The job test stops where the flow works today. It runs the SMS check, lands on multi_factor_completion, and confirms the "UCカード" text. Its doc comment admits that the registration information screen is not reached afterwards. My probable cause is the card number. LinkRepository.findCard only returns a number that is already kept locally, and its AccountApiClient is marked unused. A freshly verified card therefore has no number, and the item cannot go on.

I would rather fill that gap in findCard than special-case the menu. The fix is to use the kept card first, and otherwise ask GET /account/payments for c_no with the card's token and keep the answer. That needs a payments call on AccountApi. Some cases still return null: an account that is gone (its entry is deleted), a missing token pair, and a missing cNo. The test continues from the completion screen. It taps ok_button, idles, taps "Registration information", and asserts menu_registration_information_fragment. The doc comment gets updated to match.